The utility classes in app.core.util, such as Result, still import helpers with unclear names like j7.i_2 and j7.g_2. Point them at the standard Kotlin runtime equivalents so the code reads clearly and links against the real library.

Right now Result.Failure's constructor calls i_2.e for the null-parameter check, and its equals compares exceptions with i_2.a. The synthetic Companion constructor takes a g_2 marker. Those names are unclear, and sibling classes such as Version, Pair, ResultKt and SynchronizedLazyImpl use the same helpers. Going by their call sites, i_2.e is a parameter null-check, i_2.a is a null-tolerant equality, and g_2 is a constructor marker. Those map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I swap the imports and calls one for one.

I could keep a thin local wrapper around the old helpers, but pointing straight at the runtime removes a layer and makes these files consistent with the others being migrated. Behaviour should stay the same. The "exception" message string is unchanged, and equals still compares exceptions with a null-tolerant equality. A test should check that Failure equality and its null-check behave as before.